The shared title-bar binding class has the unclear name TitleBarBinding2, which suggests a second variant of something rather than the common back-button-and-title header used across screens. It should be renamed to a descriptive name, with every use updated, so the code reads clearly and behaves the same.

ObtainActivity binds its header by finding the view with id earn_daily_layout_title and passing it to TitleBarBinding2.bind. That class only holds norsaRenIvBack and norsaRenTvCommonTitle and checks that the root is a RelativeLayout. SettingActivity, InviteRecordActivity and GainRecordActivity use it the same way, and ContainerBinding, ListFooterBinding and ListHeaderBinding keep it as their content field. Nothing about it is a "second" title bar; it is the common title. I am going with a plain rename to CommonTitleBinding rather than adding a wrapper or alias, since a second name would keep the confusion alive.

In this file only the import and the local variable's type in the bind call change. The rest of the inflation path, including the FrameLayout and LinearLayout casts, stays the same. The other activities, the container, header and footer bindings, and the comments that name the type also need the new name. Callers that reach into the content field, such as GainRecordActivity setting the title text, must still compile. Anything else that references the old name still needs a search. A test should confirm that binding a valid title view still yields both child views, and that a missing child still throws naming the missing resource.